When another user comes into a live room, the room's message list shows nothing useful for it. The entry is drawn as a plain tips row, or not as that user's own line. Viewers should see a "user is coming" line for each arrival, in the same styled row as chat lines. That way the room feels alive, and the presenter and audience can see who has just joined.

Today `getItemViewType` sends every message whose `textOf(msg)` is null to `ROW_TIPS`. A message of type `LiveMsgType.LIVE_IN_ROOM` probably has no text, so it lands in the generic tips row as "sender and text" rather than as a line in `LiveChattingMsgTextView`. The fix is to exempt `LIVE_IN_ROOM` from that null-text check, so it falls through to the text rows. `whisperToUin` still decides between `ROW_WHISPER` and `ROW_TEXT`, though a coming message should be 0 there. When binding, such a message can't go through `setChatText(prefixInfo(msg), ...)`, because there are no words to prefix. So I call `setUserComingText(msg.fromName)` on the text view instead. That keeps the reset, click-span release and click callbacks the same as for chat lines. I'd rather branch on the type here than invent fake text in `textOf`, which other code probably relies on to mean "has words". The class comment needs to mention the new row kind.

A test should push a room-entry message from another device and wait until the list shows that user's coming line. It should also check that plain text from the presenter still shows as "name: words".